The async task classes in the app's asyn package use inconsistent names and callbacks. One is called CommentOrderTask and notifies its listener through onCommentOrder. The ad loader is called AdInfoTask with a Callback that reports onSuccess. Every screen that uses these loaders has to learn a different shape for each one. We want them to follow one convention: a short task name, a listener interface that reports results through onLoaded, and a single way to cancel. Existing screens such as the main activity and the ad view must keep working the same way after the rename.

MainActivity currently creates a CommentOrderTask when the session has a token and the intent's pushType is not 9. It registers itself as the CommentOrderListener and starts the task. When a pending comment order arrives, onCommentOrder opens CommentActivity for that order's id. In onDestroy it clears the listener and calls stop(). The task classes are being renamed to share one convention, so this activity has to follow. The class becomes CommentTask and the interface becomes CommentTask.CommentListener. The callback becomes onLoaded(CommentOrder), which CommentTask now calls from its onSuccess override of HttpTask. Teardown moves to cancel().

I'm keeping the behaviour the same and only changing the names. The pushType check, the hasToken guard, clearing the listener before cancelling, and the CommentActivity launch all stay as they are. One alternative is a deprecated alias or an adapter that keeps the old names, but that would leave two conventions in place, which is what this cleanup is meant to remove. AdView changes the same way: AdTask with an AdListener, where onSuccess becomes onLoaded. Other callers of the old classes probably exist and still need a search.

The main risk is whether cancel() really stops the request the way stop() did, and whether setListener(null) followed by cancel() still guards against callbacks after destroy. That needs a look in HttpTask. A test should check that a loaded CommentOrder opens CommentActivity with its order id. It should check that pushType 9 skips the task, and that destroying the activity before the response arrives produces no callback.